The app crashes if the user leaves a screen while a network request is still running. When the Retrofit callback comes back, it calls requireContext() or requireActivity(). By then the fragment is detached, so these calls throw IllegalStateException. This affects the park location list as well as several other list, report and form screens. Late callbacks should be ignored quietly once the fragment is gone, so that navigating away never crashes the app.

In ParkLocation_List_Fragment the callbacks for the CheckUserAccess request and the list request all go straight to requireActivity() or requireContext(). onResponse does this through ServiceExtensions.HttpClient_Code_Control, and onFailure does it through WottoToast. The list failure callback also clears ParkLocation_List and calls SetListDataSource. Retrofit delivers the callback even after the user has navigated away. At that point the fragment has no host, and the require* calls throw. The simplest fix is an early return at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView would also work, but that means keeping references to every call. A null check reads the same in every callback and can be applied the same way across all the affected fragments.

The guard goes after Loading.Stop() wherever that call exists, so the loading indicator is still stopped when the callback returns early. The CheckUserAccess callbacks here do not call Loading.Stop(), so there the guard is simply the first statement. The same pattern is needed in the other fragments that make these calls, including the tariff list, the plate action report, the parked vehicle screens, forgot password and the otopark record screen. Any remaining callbacks should probably also be checked. A test should start a request, detach the fragment, then complete the call with both a success and a failure. It should check that nothing throws and that no toast or onBackPressed runs.